BitmapHelper.getAbsolutePathFromUri throws when the media cursor has no DATA column, so callers crash instead of getting no path. It should return the gallery file's path while the image exists and null once it has been deleted. The SysHelper gallery test should cover both cases.

For URIs that are not media-documents URIs, getAbsolutePathFromUri currently calls cursor.getColumnIndexOrThrow with MediaStore.Images.Media.DATA and then reads the string. If the column is missing, or the cursor has nothing usable (probably what happens after the image has been deleted), that call throws and the exception escapes to the caller. I want this to fail soft. I am wrapping the lookup and read in a try/catch that prints the stack trace and leaves filePath unset. That way cursor.close() still runs and the method probably returns null. I am not adding column-presence checks here; the catch also covers a bad cursor position. One thing I still need to check is whether filePath starts as null and whether the query can return a null cursor.

In SysHelperTest's deletion test, I call BitmapHelper.init(activity), because the helper probably needs a context. Then I assert that the second photo's content URI resolves to its stored path, photos.get(1)[2]. After SysHelper.deleteImageGallery removes that photo, the same URI should resolve to null. This pins both the normal lookup and the missing-row path.